Every response the file cache reads back from disk is reported as fresh, whatever its age. Callers therefore cannot tell a stale stored copy from a response the network just returned. Only the entry produced from a live network response should count as fresh.

Today the read path in FileResponseCache deserializes the CacheEntry with gson and unconditionally sets response.fresh = true. The entry returned after writing a network response to the sink never has fresh set explicitly at all. Freshness is therefore tied to the wrong thing. A disk read is only needed when the network did not give us a response, so that copy is the stale one. The entry we hand back right after storing a live response is the genuinely fresh one.

I could compute freshness from the entry's age, but the disk-read path already carries the "whatever its age" rule, and what callers want to know is whether the data came from the network. So I mark the stored entry fresh = true before returning it and set fresh = false on every read. The error path, where an unreadable file is deleted and treated as a miss, stays as it is. Callers that branch on fresh probably need a look. A test should pin down that a put returns fresh = true and a subsequent get returns fresh = false.